For live lessons that support replay, the list of replay items under a course row is always shown, so rows fill up with items the user never asked to see. The replay list should be collapsible. It should stay visible for lessons that are not in status 3, and otherwise show only when the row is expanded. The row's arrow should show the current state. The float comparison in the progress check also wants tidying.

In the child bind, when a child has lType 2, pushFlowType 1 and supports replay, itemsLayout is forced to VISIBLE. A new LiveItemAdapter is then attached. Nothing reflects whether the user has expanded that row, so the replay items can never be hidden. I'll make visibility depend on the child's isExpanded flag, or on getStatus() not being 3. Lessons in other statuses keep their list visible as today. Rows in status 3 collapse until expanded. The arrow icon switches between icon_arrow_down_green when expanded and icon_arrow_right_green when collapsed. I set both on every bind, because recycled holders must not keep a stale icon or visibility. Whatever toggles isExpanded and rebinds the row probably lives elsewhere and still needs a look.

Separately, the progress check compares against the double literal 99.99. I'll make it 99.99f so the threshold has the same type as data, assuming data is a float. A test should cover a status-3 child in collapsed and expanded states, a non-status-3 child, and the arrow icon in each case.